If the splash screen is closed before its delay runs out, the emulator still starts about ten seconds later, sometimes twice when a new splash is open. The shared interstitial ad also keeps a reference to a splash screen that no longer exists. A destroyed splash screen should schedule nothing and hold on to nothing.

Right now onCreate posts the "start the emulator" runnable through a throwaway new Handler(), so nothing can cancel it. When the activity is destroyed early, for example by rotation or backing out, the runnable still fires later and starts EmulatorActivity from a dead activity. If a fresh SplashActivity is already up, its own runnable then fires too. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything the activity posted, so I don't need to hold a separate reference to the Runnable. Separately, onDestroy builds the next static interstitial with this. That makes the static field keep the destroyed activity alive. Building it with getApplicationContext() avoids that, and I'll trim the field comment so it no longer says the ad is built on this activity.

The test should first set up and destroy one SplashActivity, then set up a second and idle the looper for ten seconds. Exactly one EmulatorActivity start should be recorded, and a second call to getNextStartedActivity should return null. That start queue is probably shared across activities under Robolectric, which I should confirm. The existing checks on the ad and on finishing still apply.